When the "set as" save of a wallpaper into Downloads fails, for example because something already sits at the target path, the app still counts the save and carries on to the follow-up step as if the file were there. The user gets a prompt for a file that does not exist, and the stored count is wrong. A failed copy should count nothing and open nothing. The screen also leaves resource and file streams open on several paths. Separately, the cached-settings version check can wrongly refetch everything even when the remote version matches the cached one.

Today saveWallpaperFile returns nothing. It catches the IOException from leds, prints it, and returns normally. Every caller then runs chromosome straight away: the M-and-up branch when automated() is true, the pre-M branch, and the setAsAction case after the permission grant. The comment says saveWallpaperFile must run first because it sets selectedResName, which chromosome builds its path from. So a failed copy still leads into chromosome with a path to a file that was never written. Judging by the test I plan to write, chromosome probably raises the "camera" counter in the "observers" preferences and starts another activity.

The simplest fix the code invites is to have saveWallpaperFile report success. I will make it return a boolean: true after leds completes, false in the catch. Each of the three call sites will run chromosome only on true. I considered throwing the exception up to the callers, but that would need the same handling repeated at all three sites. I also considered checking file.exists() afterwards, but a leftover file from an earlier run would fool that check. Ordering still matters, because selectedResName is set before the copy is attempted, so chromosome keeps seeing the right name whenever it does run.

Streams leak on several paths. In leds, if read or write throws, neither is nor fos is closed. I will put both in one try-with-resources, using the existing-variable form for is. That form needs Java 9 or later, so I still need to check that the project's language level supports it. registerMediaFile stays after the block, so the media store still sees the file only once both streams are closed, as the comment requires. In applyWallpaper, the raw resource stream was never closed. It becomes a resource of the try, and the existing catch probably already covers IOException from close. That still needs a look. In saveWallpaperFile and in the cache-share method, the stream used only for BitmapFactory.decodeStream was never closed. I will close it inside the existing try, and in the share method I will wrap the FileOutputStream for the PNG compress in its own try-with-resources. One side effect: a failure from in.close() in saveWallpaperFile now also returns false. That is acceptable, because no copy has happened at that point.

The version check compares versionFromFirebase == oldVersionCounter. If these are boxed Long values, which is likely given the comparison style, == compares references. It only works by chance inside the small-value cache, so equal versions can fall through to a full refetch. Switching to equals compares the values. The 999L branch also compares against primitives, so it unboxes and is already fine.

Edge cases: the failure the task describes happens when a directory exists at the target path. createNewFile then probably just returns false, and the FileOutputStream constructor throws FileNotFoundException, an IOException. That reaches the catch, skips registerMediaFile, and now returns false. A partly written file after a mid-copy error is not cleaned up. I am leaving that as it is.

A Robolectric test should grant the storage permissions, create a directory where the "guitar" image would be saved, start the launcher and click the variations button. It should then assert that the "camera" count in "observers" is still 0 and that no activity was started. That pins down both halves: nothing is counted, and no prompt opens.